When a user taps a visit's voice recording and the app first has to look up its URL on the server, nothing plays. The URL is saved, but the user has to tap again. Playback should start on that first tap as soon as the lookup succeeds, matching the other fetch path.

Right now in I0_VisitMainActivity the voice tap saves the tapped button in pendingImage. It then starts a check for recordings still below state 2. When checkVisitVoice succeeds, it dismisses the loading view, sets voicestate to 3, stores backurl and calls updateVoiceState. Nothing plays, so the first tap only stores the URL. fetchVisitVoice already replays through the saved button, and that makes the two paths behave differently.

The simplest fix is to call onImageClick(item, pendingImage) once the state is updated. Because the state is now 3, the tap handler should take the playback branch and not loop back into another check. pendingImage has to still point at the tapped row's button. If the user taps a different row before the answer comes back, that needs a look. I also need to update the comment in the tap handler that names pendingImage's users.

I3_ReVisitDetailActivity has the same gap, where requestVoiceUrl only stores the URL. It should call toggleVoicePlayback on success, and its comments need rewording. A test should pin down that one tap on an unchecked recording ends with playback once the server returns a URL. It should also check that an empty or "-1" answer still never plays.